The date-range picker dialog and the schedule screens that open it agree on which picker is meant by a bare 1 (start date) and 2 (end date). They also pass results back under hand-typed string keys such as "selectedDateFrom" and "selectedDateTo". These magic numbers and literal keys are scattered across several activities, so a typo or a mismatched number silently breaks the From/To selection without any compile error. The picker type and the extra keys should each have a single shared, named definition used by both the sender and the receiver. Behaviour must not change.

Right now DateRangeDialogPicker reads an int under EXTRA_DATEPICKERTYPE, defaulting to 0, and a long under EXTRA_DATE, also defaulting to 0. It then branches on the literal values 1 and 2 in three places. The first sets the dialog title to Schedule_Date_From or Schedule_Date_To. The second is getSelectedDateInSeconds, which sets 00:00:00 for 1 and 23:59:59 for 2. The third builds the result intent, where the picker writes "selectedDateFrom" or "selectedDateTo" as plain strings. The callers in GroupScheduleActivity and SocketScheduleActivity put the extras with the literals "DatePickerType" and "Date" and the values 1 and 2. So the meaning of those numbers lives only in comments, and whether the key strings match depends on them being typed identically in two files.

I'll introduce a DatePickerType holder in the common model package with FROM and TO. All the comparisons in the picker switch to those names, and so do the two callers. I'm keeping the type an int constant rather than making it a Java enum. The value still travels through the Bundle via getInt and putExtra, so an int needs no serialization change. Both values arriving at the picker stay 1 and 2, and the 0 default still matches neither branch. The title then stays unset, and no result extra is written, exactly as today. The result keys move to SocketScheduleActivity.EXTRA_SELECTEDDATEFROM and EXTRA_SELECTEDDATETO. Whatever reads them in SocketScheduleActivity, and probably GroupScheduleActivity's result handling too, must use the same constants with the same string values. I need to check both onActivityResult paths.

The same cleanup applies to other intent keys around the project: scheduleIndex, socketSubAddress, groupSubAddress, timeZoneName, newGroup and the group schedule keys. Each should become an EXTRA_ constant on the receiving activity. One trap here is that GroupScheduleListActivity currently sends "_groupSubAddress" and "_scheduleIndex" with leading underscores. The new constants must keep whatever string the receiver actually reads, or editing breaks.

The result still goes out with RESULT_CANCELED, so callers keep checking the data rather than the code. That part is untouched. A test should open the picker with FROM and with TO and confirm three things: the title, the returned extra key, and that the seconds value lands at start or end of day. It should also confirm that a missing type yields no date extra.